WeChat pay never reports back to the web page: when the pay result comes back, the script callback passed to pay is never invoked. The auth token exchange address is also hardcoded, so tests cannot point it at a stub server. Both should work end to end.

In the pay method I parse the arguments, call initWeixinShare and register mReceivePay for the "pay" broadcast. That broadcast comes from the pay entry activity with devicedata {status, code}. But the callback handed to pay is never saved into payCallback, so when the receiver fires it has nothing to answer, or it answers a stale callback. I'll assign payCallback = callback before initWeixinShare and the receiver setup, so a fast result still finds it. The receiver's handling of payCallback still needs a look.

The token request in the auth path builds its URL by concatenating the endpoint, appid, secret, code and grant_type inline. I'll build it from the static GetCodeRequest template by replacing APPID, SECRET and CODE, as GetUserInfo and GetRefresh probably already are. Then a test can rewrite the static field to a stub server URL. The test should deliver a PayResp through WXPayEntryActivity and check that the pay callback receives status and code. It should also deliver a SendAuth.Resp with a code and check that the token request hits the stub.